The app's screens read their theme colours from more than one holder. Some use a comment-specific colour set, some use the app-wide colour set, and the same colour role goes by different names in different places (primary text, label colour, divider colour and so on). The print screen is one of these: it reads the shared colours through a local and field names that no longer match the rest of the app. I want every screen, the print screen included, to read one unified colour set through one shared local with consistent role names, so that theming stays uniform.

The print screen composables already cast what they consume to AppColors. The problem is how they reach it and what they call its fields. Each one calls composer.consume with ExtendedColorsLocal.key. It then reads primaryText for titles, the advanced-options label, the arrow tint and stat values, secondaryText for section headers and stat labels, and surface for the section background. The comment, notification and models screens are being moved off CommentColors, which they reach through differently named locals (LOCAL, Local). So the print screen's names have to line up with whatever the unified holder exposes, or this file stops compiling.

The unified names are colors for the local, text for primary text, textSecondary for secondary text, accent, divider and surface. That means three edits here. Every consume of ExtendedColorsLocal.key becomes ExtendedColorsLocal.colors. Every primaryText becomes text. Every secondaryText becomes textSecondary. Reads of surface stay as they are, since that name already matches. I checked each consume site in the file: the main settings body, the printer-selection body, the stats row, the section header with its optional help icon, and the label/value row. Some of them store the local in a colorsKey variable and consume it twice. The variable stays; only what it is set to changes.

I could add deprecated aliases instead, keeping key pointing at the same local and primaryText and secondaryText as getters. That would let this file stay untouched for now. But the other screens are being moved to the new names in the same pass. Keeping aliases would leave two spellings for every role, which is exactly what this work is removing. A straight rename keeps one name per role and lets the compiler catch any reader I miss.

Composition-local reads are not parameters, so none of the changed-bit arithmetic moves. The 599186 and 146 masks, the dirty >> 3 and dirty >> 6 shifts for the label and value slots, and the dirtyShifted handling for silentPrint all stay the same. Skipping behaviour should be identical. What can change is the colour a reader gets, if text or textSecondary resolve differently from the old primaryText or secondaryText in light or dark theme. I still need to check how the unified holder fills those two in for each theme, and that whatever provides ExtendedColorsLocal.colors at the theme root covers the print screen's position in the tree. If the root only provides the old local, consume would fall back to the local's default and quietly use the wrong palette.

Beyond this file, every other reader of ExtendedColorsLocal.key, primaryText or secondaryText has to move as well, along with the remaining CommentColors users. Any previews or test fixtures that build an AppColors by field name will need the new names. The compiler will flag most of these, but previews in separate source sets are easy to miss, so I'll search for the old identifiers across the project rather than rely on one module's build.

A test should pin down that the print screen's headings and the advanced-options arrow tint resolve to the theme's primary text colour. Section headers and stat labels should get the secondary text colour, and the section background the surface colour, in both light and dark themes. Ideally this uses a compose UI or screenshot test under a provided theme. It should also confirm that the help icon still appears only when onHelp is non-null.